The download services set and compare the "Button_Code" entry of each download map using bare integers (0, 1, 2, 3). A reader cannot tell which button state each number means, and the code that sets these states elsewhere has to agree on the same magic values. The services should express these states by name, with the same states shared across the app, and download behaviour should stay exactly as it is.

In this service the download loop checks whether "Button_Code" equals 1 and, once bytes arrive, sets it to 2. On completion and in the exception handler it resets the code to 0. In the scan pass, an entry whose code is 3 is broadcast once with the code set back to 0, so it is not sent again. These numbers are connect, pause, start and disconnect states that the download UI interprets. DownService uses the same literals and so does the code that starts a download, and nothing ties them together. I will replace them with the named state constants on DownActivity: Button_State_Connect, Button_State_Pause, Button_State_Start and Button_State_Disconnect. I choose DownActivity because the screen that reads the code is the natural owner. DownItemInfo also gets matching names for its own setter, so its values should be checked to be sure they stay identical.

This only renames values. Each constant must equal the literal it replaces, 1, 2, 0 and 3 respectively, or the parse-and-compare logic quietly changes. The maps still store boxed ints, and Integer.parseInt on toString() keeps working. The existing comments still mention the numbers, and those can stay as they are. The same substitutions go into DownService and into the map and DownItemInfo setup in Action. A test should pin the constant values and check that a map starting at Connect becomes Pause, and that a Disconnect entry is broadcast once with Start.